The number pad still relies on the deprecated `LocalRippleTheme` API for its custom ripple, and the public `NumberPadTextKey` has awkward parameter names. `key` reads like Compose's own `key` concept, and `onClick` does not match the `onKeyClick` callback that `NumberPad` exposes. I want the pad moved onto the current ripple configuration API with the same look. I also want `NumberPadTextKey` to take `text` and `onKeyClick`, so the API reads consistently from the pad down to each key and every caller compiles against the new names.

Today `NumberPadContent` lays out four rows. The first three rows hold the digit keys 1 through 9. The last row holds the separator key, the 0 key and a `NumberPadKey` for backspace that tests find by its tag. Each text key is built as `NumberPadTextKey(key = …, onClick = onKeyClick)`. The separator is just a string passed the same way, so a caller can only tell it from a digit by its value. All of this is composed inside `NumberPad`'s `CompositionLocalProvider`, which currently supplies `LocalRippleTheme` with `NumberPadRippleTheme`.

The key is being renamed so its parameters are `text` and `onKeyClick`. That lines it up with `NumberPad`'s own `onKeyClick` and with its body, which remembers the click lambda on `onKeyClick` and `text`. Every call here uses named arguments, so each one has to switch to the new names or it stops compiling. I could drop the names and pass the arguments by position. I keep them named because two parameters in a row of eleven near-identical calls is exactly where named arguments guard against a swapped order. In the same pass, `NumberPad` moves to `LocalRippleConfiguration` with a `RippleConfiguration` built from `NumberPadRippleTheme.defaultColor()` and `rippleAlpha()`, which needs an opt-in to `ExperimentalMaterialApi`. A couple of helper composables also get clearer names. Any other call sites of `NumberPadTextKey` across the project still need a look, since it is public.

Behaviour should not change. A test should tap each digit key and check that `onKeyClick` receives that digit. It should check that the separator key passes the exact separator string, not a fixed character. It should also confirm that the tagged backspace key calls `onBackspaceClick` and never `onKeyClick`. A visual check that the ripple still uses the custom colour and alpha is worth doing too.